On the own-details page, who gets the password-change form is decided wrongly: plain users should get it, while system admins and tenant admins without the right to change passwords should not. The logged-in user's id is also read from the wrong session field.

Right now the password section uses isAdminSession() to decide whether the viewer is an admin. The comment says an admin means someone in the admin group or a system admin, and that an admin gets the section only under extra conditions. I'm not sure isAdminSession() matches that definition, because it probably means something different about the session. The session now records at login whether the user is in the tenant admin group (getAdminGroup()) and whether she is a system admin (isSystemAdmin()). So I test those two directly. The notice compares useridid with the logged-in user's id, which is currently taken from session.getSecSignId().getId(). That is the SecSignID's id, not the user id, so I switch it to session.getUserId().getId() and update the comment about it being non-null.

A test should log in as a SysAdmin, a tenant admin and a plain user and check that only the plain user gets the form with action ?update=pwd. It should also check that the plain user's post succeeds and that she can log in with the new password afterward. The test config needs feature.password turned on.